The video player class is written against player types that are not ExoPlayer's own public API: its player field, the listener interface it implements, and the types in its callbacks and speed setter. The rest of the player code, including the sibling player class, is moving to ExoPlayer's real types. This class needs to match. It should hold and drive a standard ExoPlayer player and receive its events through the library's listener interface, with unchanged behaviour. That way it compiles against the library and stays consistent with the factory and the other players.

Right now the class implements PlayerApi.EventListener and stores an ExoPlayerInstance. Its callbacks take PlaybackParams, TrackSelections and MediaTimeline, and setPlaybackSpeed builds a PlaybackParams from the integer speed and a pitch of 1f. Those names come from packages such as playback, media and tracks, and it is unclear what they resolve to. Yet the same file already imports TrackGroupArray, PlayerControlView and PlayerView straight from ExoPlayer. So the class mixes library types with these unclear ones, and the player it hands to playerView.setPlayer has to be the library's player anyway.

The fix is to point every one of these at the matching ExoPlayer type:
- Player.EventListener for the listener.
- SimpleExoPlayer for the field and the local in preparePlayer.
- PlaybackParameters, TrackSelectionArray and Timeline for the callback parameters.
- com.google.android.exoplayer2.source.MediaSource for the media source import.

I could keep the old names and adapt at the edges, but that keeps two vocabularies alive for one library. It would also break as soon as the factory and the sibling VeVideoPlayer return and expect SimpleExoPlayer, which that class is moving to in this same change. I'll also update the class comment so it describes a SimpleExoPlayer.

The delicate part is the @Override methods. onPlaybackParametersChanged, onTracksChanged and onTimelineChanged must match Player.EventListener's signatures exactly, or they fail to compile as overrides. onTimelineChanged keeps its three-argument form with the manifest object and the reason int, and I'll check that the ExoPlayer version in use declares that form. In setPlaybackSpeed the int speed widens to float in the PlaybackParameters constructor, the same as it does with the current PlaybackParams call. The null-player guard stays in place.

Outside this file, I need to confirm that LivePlayerFactory.createTrackSelector returns SimpleExoPlayer, since both players assign its result to that type. Other callers that read the player field or call the callbacks directly probably need a look too. Any remaining code that refers to the old player, timeline or track-selection names will have to move to the library types as well.

Tests should cover four things:
- A player prepared through the factory registers this object as a listener and is attached to the PlayerView.
- Listener callbacks arrive with the library types and hit the overridden methods.
- setPlaybackSpeed passes PlaybackParameters with the given speed and a pitch of 1.
- Calling setPlaybackSpeed or seekTo after release, when player is null, does nothing and does not crash.